In the home category list, a category with no logo sometimes shows another category's image when the list scrolls. The stale picture comes from the recycled row. Items without a logo should show an empty image slot, so each row shows only its own data.

In the bind method of HomeCateAdapter, the image is loaded with Picasso only when getCategory_logo() is non-empty, and TextUtils.isEmpty treats null and "" alike. When the logo is empty, nothing touches roud_home_cate_adapter_pic. Because RecyclerView reuses view holders, that view keeps whatever drawable the previous binding set. A Picasso request still in flight for the old item can also finish later and write over the row. So I need an else branch that first cancels any pending Picasso request on that ImageView, then clears it with setImageDrawable(null). Cancelling first matters, because clearing alone could be undone when the old load completes.

I could set a placeholder drawable instead of null, but no placeholder resource is referenced here, so clearing is the smallest fix. The category name text probably has the same reuse problem when it is empty, and that still needs a look. A test should bind a row that has a logo, then rebind the same holder to an item with a null or empty logo, and check that the ImageView has no drawable and no pending request.